When two compared objects carry the same value but have different concrete classes, the comparison code in this file (the UMDialPlans handling) and in several sibling compare classes walks the interfaces of the actual class. It never detects the case where one of those interfaces is the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops. In the left-object branch, the null-attribute check can also run against the wrong compare instance. The result is unreliable diff results for mixed-subclass values. Both paths should behave as intended, and the fix should hold consistently across the generated compare classes.

Right now, when left and right are equal in value but differ in actual class, the code gets the interfaces of `sClass` with `getInterfaces()` and loops over them. For each one it tests `supers[k].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface has that literal text as its name, so the branch that logs the warning, sets `ctd = false` and breaks can never be taken. The intent is clearly to compare against the name of the root class. The variable in scope is `rootCls`, and the sibling compare classes use the same name. So the right condition is `supers[k].getName().equals(rootCls.getName())`. The same literal appears twice in the attribute-compare section and twice in the `generateSimilarObject` section, so all four places need the same edit.

The second defect sits in the `else` branch of the loops that handle the left object. There the code builds a compare instance from `rightCompareClassName` and assigns it to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. That means the freshly created instance is never used. `compareLeft` is whatever it held before, probably an instance for a different class, or possibly null. The fix is to assign the new instance to `compareLeft`, so the object that receives `left` is the one built for `supers[k]`. I could rename the local variable to avoid the "right" naming too, but `rightCompareClassName` is a shared variable across these generated classes, so I leave it alone and change only the assignment target. Reassigning `compareRight` here would also overwrite a value that later code may rely on, which is another reason to target `compareLeft`.

Fixing the condition changes behaviour. Before, the loop always went on to the non-root branches for every interface. Now, when the root interface is found, it logs the warning, clears `ctd` and stops. I still need to check that code after the loop handles `ctd == false` sensibly in both sections. I also need to check that `rootCls` is really in scope at each of the four sites. The error message built from `leftActualClass` and `rightActualClass` stays the same.

The same generated pattern exists in `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare`, `GeographyCompare` and probably other compare classes. Each needs the same two edits, and a project-wide search for `"rootClass.getName()"` should find the rest. If a template produces these files, it probably needs the fix as well, or the bug will come back on the next regeneration.

A test should set up left and right values that are equal but whose actual class implements the root interface directly. It should check that the warning path is taken and that the loop stops there. A second test should exercise the left-only branch with a subclass interface. It should confirm that `hasNotNullAttr` runs on an instance for that interface with `left` as its original object, and that `compareRight` is not changed by that branch.